After an HTTP login, the user's own profile, which the login response already carries, is never stored locally. The start and main screens read that cached profile, so they lack it right after login. The profile from the login answer should be cached whenever a profile class is configured.

Today StartIMHttpLoginListener, on a successful login, stores the account under "httpuser" and calls IMKernel.login with the IM credentials. It does nothing with the rest of joRet, even though that JSON holds the user's own profile. The start and main screens read the profile from the VCardProvider cache, so after a fresh login they probably find nothing. I will build the profile object from joRet with JsonParseUtils.buildObject and pass it to VCardProvider.getInstance().saveVCard. VCardProvider keeps the class set through setLoadVCardInfo in sVCardClass, but nothing reads it back, so it needs a static getVCardClass accessor.

If no class is configured, I skip caching rather than guess a type. Parsing or saving can throw, and that must not undo a login that has already started, so I catch the exception and only print it. A test should log a new user in, relaunch StartActivity, check that it reaches MainActivity, and probably check that the cached profile is present.